In the profile item view factory, `getView` keeps the inflated row container in a local called `item`. The method also takes a `profileItem` parameter, so it is easy to mistake which one is the row view and which is the data. Please rename the local so the row view and the profile data are clearly separate. Behaviour should not change.

Today `getView` inflates `profile_item_base` into a `ViewGroup` named `item`. It recycles that group to tag it with `profileItem` and to set the name label. Later it recycles it again to find the placeholder. The placeholder either gets the built view added to it, or it is hidden when no view is built, as with LABEL. Then `item` is returned. Next to the `profileItem` parameter and the comment about tagging "with its item", the local name `item` is ambiguous. Someone reading `query.recycle(item).tag(profileItem)` has to stop and work out which is which. The comment itself calls the thing "the row root", so `row` is the name that fits.

This is a rename only. I change the declaration, the three `query.recycle` calls and the return statement, and leave the AQuery chains exactly as they are. The method's large middle section, from the shared `EditText` setup to the placeholder handling, probably refers to other locals rather than the container. Still, I need to check it for any other use of `item` before renaming, so that no reference gets missed or captured in a closure under the old name. No test needs to change beyond the existing ones still compiling and passing. Behaviour stays the same, including the tag that `updatePictureValue` relies on.